Two tests in RecycleBinTest check which packages the app asked the system to uninstall. Each one collects the package URIs from the intents the device recorded as started, and the two copies of that loop have drifted apart. Only one of them checks that every started intent is a delete action. The other would pass even if the app launched something unrelated that happened to carry a package URI. Both tests should check the uninstall requests the same way, with the action check applied everywhere.

Right now two tests build a `HashSet<Uri>` by looping over `Device.started()` and adding each intent's data. The first test also asserts that each intent's action equals `Intent.ACTION_DELETE`. The test that drives `UninstallTask` with NOTES and CLOCK skips that assertion. That copy only compares the set of data URIs, so a stray intent of some other kind with a matching `package:` URI would go unnoticed. The two copies differ because the loop is duplicated, and the second one leaves the check out.

I'll pull the loop into a private static helper on the test class that returns the set of URIs and asserts the delete action for every intent. Both tests then compare their expected set against that helper's result. The NOTES/CLOCK test picks up the stricter check for free. I'm keeping the assertion inside the loop instead of having each test filter by action. Filtering would quietly drop unexpected intents, and the point here is to fail on them. I'm also keeping the return type as a set, because the order in which the app starts the uninstallers doesn't matter to either test.

From its name, `Device.started()` probably drains what has been recorded since the last call, so the helper describes the intents "since the last look". Each test should call it once, after the work finishes. Nothing outside the test file needs to change. The assertions themselves now pin down two things: exactly the expected packages get a delete request, and nothing else is started.